The chat bar on record detail screens (sale records, deals, opportunities) should switch between a "+" (more) button and a 发送 (send) button depending on whether the message box holds text. Today nothing in the tests guarantees this. The send button should appear whenever there is text, including after the user switches to voice input and back to the keyboard. The "+" button should show only when the box is empty.

The sale record test opens SaleRecordInfoActivity, types "报价单已发" into chat_msg_et, clicks chat_send_btn and waits for the CrmComment to reach the server. The click reaches the view whether or not it is visible, so the test would pass even if the bar never showed the send button. I want to pin down the bar's state itself. While the box is empty, chat_more_btn is VISIBLE and chat_send_btn is GONE. Once text is typed, they swap. The awkward case is the voice toggle. Tapping chat_voice_btn and then chat_keyborad_btn hides the text box and brings it back, and that path probably resets the buttons without checking the box. So after the round trip I assert that send is VISIBLE again.

The bar is shared, so the same state logic likely needs a look in whatever component drives it, and the deal and opportunity screens need coverage too. For those two tests a single check is enough: after typing, chat_send_btn must be VISIBLE before it is clicked. The full sequence (empty state, typed state, voice and back) stays in the sale record test, where I add an import of View.